The play-time limiter keeps counting wrongly. Time spent with the app in the background is charged as play time after the user comes back. A session that runs past midnight loses the minutes played after midnight. And after a limit change, the limit is set straight to the child value, ignoring the user's verification state. Today's usage and the limit should reflect only real foreground play.

When the app goes to ON_STOP, the lifecycle observer calls updatePlayTime and cancels the refresh. On ON_START it only calls enforceLimit, so appOpenTime still points at the old session start. The next updatePlayTime then probably measures the background gap as play. I want the observer to remember that a stop happened and re-initialise the open time on the following start, through initAppOpenTime. The very first ON_START must not do this, because the open time is already set at startup. In the midnight branch, appOpenTime moves to now, but usedToday is zeroed and the past-midnight remainder is left in timePass. totalUsed comes out the same for this call, yet usedToday is probably what gets persisted, and later deltas count from the new appOpenTime. So the nextDay portion is probably lost. Putting nextDay into usedToday and zeroing timePass keeps it. The currentDate += timePass line runs before timePass is zeroed, so its input does not change.

Two smaller points. Where the limit is refreshed, I want updateLimit instead of assigning childLimit directly, since the limit probably depends on whether the user is verified. The ID-card check should go through hasIdCard so there is one definition. A test should pin three things. First, a background period leaves usedToday unchanged. Second, a session crossing midnight starts the new day with exactly the post-midnight minutes. Third, the first start does not reset the open time.